The daily log "extra questions" column no longer lines up with the shared question components and the callback helpers it relies on. It still uses old parameter names such as questionLabel, amountText, hintText and onOptionSelect, old helper names, and a separate helper for the add-workout button label, so the screen will not build. The class is also file-private, so the rest of the module cannot use it. I want this column to build against the current component APIs and be usable within the module. Every question, its label and its save behaviour should stay as they are.

This class builds the optional daily log questions: alcohol, meals out, the measurements block, energy and hunger levels, bowel movement, exercise with its workouts, feeling today, positives and reflections. Each one is shown only when its flag in `preferences` is on. Most questions get a callback from a `remember` block keyed on all the state holders, and each callback comes from a small factory such as `alcoholAmountChange`, `waistChange` or `bowelMovementChange`. The exercise callback is the exception; it is built fresh on every recomposition. The callbacks then go into the shared components using names like `questionLabel`, `amountText`, `onAmountChange`, `onLevelSelect`, `selectedLevel`, `hintText`, `answer` and `workoutData`.

The problem is that those names belong to an older shape of the shared UI. The components have moved to one vocabulary: `title` or `question` for the label, `value` and `onValueChange` for text and amount inputs, `selected` for levels, `onOptionSelected` for radios, and `workout` for `WorkoutSection`. Other callers already use it; for example, the `TextQuestion` preview now passes `title` and `value`, and the exercise section passes `title`, `hint`, `value` and `onValueChange`. The callback factories are also probably named `AlcoholAmountChanged`, `MealsOutChanged`, `WaistChanged`, `StepsAmountLambda`, `ExerciseSelected`, `WorkoutClick`, `FeelingTodaySelected`, `PositivesChanged`, `DailyReflectionsChanged` and similar. I need to confirm each one takes arguments in the same order as the call sites pass them. Finally, `addWorkoutButtonContent()` is not a helper I want to keep depending on.

My fix is to rename at each call site and make no structural changes. Each question keeps the same arguments, modifiers, padding and `remember` keys. That matters because a comment says the key list mirrors the factory arguments one for one, and renaming the callee keeps that true. For the add-workout button I will pass an inline lambda that renders `Text` with `R.string.add_workout`. That needs the material `Text` import, and it puts the button's only content next to the button. I am not adding a wrapper helper, since it would exist only to return that lambda. I am also changing the class from `private` to `internal`, because other code in the module probably needs to construct it. Module-internal is enough for that, so it does not need to be public.

There are some traps to watch. The amount questions (alcohol, meals out) take `question`, while the level selectors, radios and text questions take `title`, so I must not apply one label name everywhere. The measurements block has eight parameters to rename, each with `Amount` replaced by `Value`. Mixing up `onWaistValueChange` and `onWeightValueChange` would still compile but write into the wrong state, so I will check each pairing against its state holder. `RadioQuestion` keeps `selectedOption`; only its label and callback names change. The comment above the workout click still says `workoutClick`, so it will be slightly out of date after the rename.

I am leaving the existing behaviour alone on purpose: the exercise callback stays unremembered, and the per-workout `remember` stays keyed on `onWorkoutClick` and `workout`. This is a compatibility fix. Changing recomposition behaviour at the same time would make any regression harder to trace back.

A test should render the column with every preference turned on. It should check that each label and hint comes from the expected string resource, and that the add-workout button shows the `add_workout` text. It should also type into each amount and measurement field and confirm that the matching state holder changes and the save trigger fires. Turning a preference off should hide that question along with any divider that belongs to it.